The session start code and the HTTP client spell the same literal strings out inline: the log tag, the preferences file name, the endpoint path, the JSON response field names, the success code, the event type number and several request values. This makes the request and response contract with the server hard to read and easy to break, because a typo in any copy goes unnoticed. I want these values defined once and referred to by name, with the parameter list easier to read. Nothing visible should change: the same requests, responses, stored preferences and log output as before.

Today the session manager builds its start-session URL by appending the literal "startsession" to the base URL. `getEventType()` returns a bare 0. The response handler looks up "responsecode", compares it with "200", then reads either "session_id" or "errormessage". Every log call uses the tag "JVAdNetwork". The parameter builder adds twelve pairs, matching the initial capacity of 12. It reuses a temporary `nameValuePair` variable and sends literal values: "signature" as a parameter name, "1" and "0" as the response type and uid, and "no_app_version" as the version fallback. `checkLanguageChange()` opens the "jvadnetworkprefs" preferences and stores the language under `LANGUAGE_CODE_STRING`, the same name the request uses for its parameter. The HTTP client repeats the log tag, compares status codes against a literal 200, and casts the params list it hands to `UrlEncodedFormEntity`.

The problem is not a bug in behaviour. The server contract is scattered as magic values, and the same strings appear in several classes. I will move them into a shared `Constants` class in the utils package: `APP_TAG`, `START_SESSION_URL`, `RESPONSE_CODE_STRING`, `RESPONSE_SUCCESS`, `SESSION_ID_STRING`, `ERROR_MESSAGE_STRING`, `SIGNATURE_STRING`, `ONE_STRING`, `ZERO_STRING`, `NO_APP_VERSION_STRING`, `PREFS_NAME` and `PREFS_LANGUAGE_CODE`. The event type will come from `DataEvent.START_SESSION_EVENT`. The class already inherits per-parameter name fields such as `APP_ID_STRING`, and I could add more fields there. But the log tag, the response fields and the preferences name are not specific to the data managers, and the HTTP client needs the tag too, so a shared utils class fits better. In the client I will use `HttpStatus.SC_OK` rather than inventing a constant for 200, and I will drop the redundant cast.

The risks sit in values that must stay identical. `DataEvent.START_SESSION_EVENT` has to equal 0, or whatever dispatches events will probably route start-session results elsewhere; I still need to look at how event types are matched. `START_SESSION_URL` must be exactly "startsession" with no leading separator, because `getDataURL()` still relies on the base URL ending in one. The preferences key is the subtle one. It moves from `LANGUAGE_CODE_STRING` to a new `PREFS_LANGUAGE_CODE`. If the new value differs, existing installs read "" on the first call. That empty value is then treated as "no previous language", so a real language change made before the upgrade would go undetected once. I will give `PREFS_LANGUAGE_CODE` the same string as the current key, and `PREFS_NAME` must stay "jvadnetworkprefs".

Collapsing the temporary variable into direct `result.add(new BasicNameValuePair(...))` calls keeps the order and the count of twelve. The capacity comment stays true. The SDK version "1.0" remains an inline literal. The fallback, try/catch and timestamp logic are unchanged. The response handler's control flow is also untouched. A non-success code or a `JSONException` still empties `sessionId`, and the base handling still runs afterwards on every path.

Other places that log with "JVAdNetwork" or read the same preference keys probably should switch to the constants too, so that later edits stay in one spot. I will search the project for those literals. The client's `cancel`, `shutdown`, get, post and param logging all take the shared tag.

A test should pin the contract down. It should check that `getDataURL()` ends with "startsession" and that `getEventType()` returns 0. It should check that a response with code "200" sets the session id from "session_id", and that any other code or a missing field leaves it empty. It should assert the twelve parameter names in order, with "1", "0" and the version fallback as values. It should confirm the language is stored in "jvadnetworkprefs" under the same key as before, so an upgraded install still sees its old value.